The gift item click handlers in the popup game dialog fragment, and in the similar gift dialog fragment, cast every adapter item to GiftBean before reading is_pull() or getGift_id(). The casts are noise that hides what the handlers do, and they keep an otherwise unused import alive. The handlers should read the item straight from the adapter, with claim and code-dialog behaviour unchanged.

In the item click handler, once Utils.isLogin(true) passes, the code calls PopupGameDialogFrag.this.adapter.getItem(position) three separate times, each wrapped in a cast to GiftBean. If the item is already pulled, it opens giftManager.createCardDialog with the gift id. If not, it calls pullGift, but only while giftManager.loadingGift is false. I expect the adapter to be typed with GiftBean as its item type, so getItem already returns that type and the casts do nothing. That still needs a check against the adapter's declaration, because if getItem returned Object, removing the casts would stop the code compiling.

The only change I'm making is to drop the casts and then the now-unused GiftBean import. The branching, the loadingGift guard and the "giftCdkey" tag stay as they are. I could also read the item once into a local variable, but I'm leaving that out to keep this a pure cleanup. GiftDialogFrag repeats the same cast pattern with giftAdapter, so it gets the same treatment. Behaviour doesn't change, so a compile check plus a manual tap on a claimed gift and an unclaimed gift should be enough.